The friend-list fetch task holds the friends' devices as `OnlineDevice`, but what the request API hands back is device information. The task should use the right device type, so that it matches what `fetchFriendList` returns and the online-device result is built from the correct data.

Right now `FriendListFetchTask.loadFriendList` stores the result of `RequestApiManager.fetchFriendList(uin)` in an `ArrayList<OnlineDevice>`, and it imports `com.weldabex.module.user.OnlineDevice`. The same work retypes other places to the classes they really use, such as `Contact` becoming `Gift` in the gift screens. Going by that, `fetchFriendList` probably returns, or should return, `DeviceInfo` objects from `com.weldabex.module.user`. I replace the import and the list's element type. The call itself stays as it is, and so does the code after it that sends the online device result.

I change the type here instead of converting items inside the task, because the task only passes the list along. I still need to check that `fetchFriendList` really declares `ArrayList<DeviceInfo>`. I also need to check that whatever receives `deviceInfos` downstream, probably a `BroadcastManager` send method, takes that type, and that no other code still expects `OnlineDevice`. The build will show this. A test should confirm that the list the task sends out is exactly the one `fetchFriendList` returned.